The sign-view callback interface and its methods carry opaque names (a_2, a(), b()). Implementers such as AdSignListener cannot tell which method handles the hot-area click and which handles the username click. Readable, intention-revealing names are wanted, and every implementer and caller must stay consistent.

AdSignListener implements NovelAdInnerSignView.a_2 with two methods, a() and b(). In each one it reads NovelAdVideoController.videoStats and does nothing if that is null. Otherwise a() calls clickHotArea() and b() calls clickWithTail("addetailurl", AdElementType.USERNAME). Only these bodies reveal what each method means. The interface is being renamed to SignCallback, with onHotAreaClick() and onUsernameClick(), so this class has to follow. I keep the bodies and the null guard exactly as they are, because this is a naming change and nothing should behave differently.

AdSignListenerB has the same shape and reports through NovelAdCardController.playEventCallback, so it gets the same renames. Callers that wire the listener up also move to setText(...).setSignListener(...). One example is NovelAdHvController, which currently uses signView.a(...).a(...). The title setter calls there change to setTitle as well. Any other SignCallback implementers still need a look. A test should check that onHotAreaClick reaches clickHotArea, that onUsernameClick sends the USERNAME tail click, and that neither call does anything when videoStats is null.